The login/session repository in app.calendar.sync is still called UserSessionRepository, but the calendar sync code now refers to that role as LoginRepository. This provider class and the other classes that depend on the repository should use the new name so the dependency wiring compiles and stays consistent.

HandlerFactory is a Provider that keeps a ModuleHost and an inner Provider<UserSessionRepository>. In get() it fetches the repository first. It then null-checks the module and throws "Cannot return null from a non-@Nullable @Provides method" if the repository is null. After that it hands the instance back unchanged. The only thing tying it to the old name is the type: the import, the field, the constructor parameter and the local variable in get(). The Javadoc also names the type. The fetch order and both null checks stay exactly as they are.

I am renaming the type and not adding an adapter or alias, because every other holder follows the same rename to LoginRepository. That includes EventRepositoryFactory, the RxJava consumers, mappers and combiners, DoOnNextTransformer, and the TAG use in ErrorLogger. Keeping two names would split the graph. The component that builds HandlerFactory probably needs its imports updated too. I still need to check the remaining references, for example the move from preferences to sessionStore. A test should check that get() returns the injected instance and still throws NullPointerException with that message when the inner provider returns null.